The name-masking helper in CardTools is misspelled as `hideNameWithStart`, while its siblings are called `...WithStar`. Callers should use a consistently named star-masking method. Nearby local names that are unclear or copied from elsewhere should describe what they hold, so the card and account screens read clearly.

In this adapter each row shows the bank name, the last four digits of the account number, and the account name masked through `CardTools.hideNameWithStart`. The "Start" is a typo for "Star". The sibling helpers `hideIdCardNumWithStar` and `hideCardNumWithStar` already use the right spelling, so I am renaming the method to `hideNameWithStar` rather than adding an alias next to the misspelled one. The masking behaviour stays as it is. Every caller has to move at the same time: `UpdateBankcardAct`, `CreditRepay3Act`, `CreditRepay1Act`, `MyCreditCardAdapter`, `FragmentMe` and `ActivateAct` all call it, and the compiler will catch any I miss.

While I'm in this file, the explicit `(CheckBox)` cast on `viewholder.getView(R.id.cb_confirm)` is probably redundant if `getView` is generic, but I need to confirm that before dropping the cast. The `substring(length - 4)` that assumes at least four characters is unchanged. For tests, a compile check covers the rename, and it's worth pinning down that masked-name output is the same before and after.